The friend contacts screen mishandles the "add_driver" extra it is launched with, so it never picks up the caller's add-driver tag. Loading the phone's address book can also start partway through and skip contacts. The screen should honour the tag and list every system contact.

In onCreate, tagAdd is filled with String.valueOf(getIntent().getBundleExtra("add_driver")). The caller probably puts a plain string under that key. If so, getBundleExtra gives back null (or fails the type check), and tagAdd becomes the literal text "null". Any later comparison against tagAdd would then never match. Reading the extra with getStringExtra returns the actual value. I'll keep the String.valueOf wrapper, so a missing extra still turns into "null" rather than a null reference, and code that already compares against that keeps working. I still need to check how the caller puts the extra.

The contacts loop runs while cursor != null && cursor.moveToNext(). If the cursor has already been read or moved before this point, the loop starts from wherever it was left and drops the earlier rows. Moving it to position -1 first, when it isn't null, makes moveToNext begin at the first row. A test should check that every contact appears even when the cursor was read before, and that an empty or null cursor gives an empty list.